The about menu's drawing and key code use bare numbers: anchors 17 and 40, and the character '5' for the select key. That makes it hard to see where "Back" and the item labels are placed, or which key opens a detail. Spell these out with the MIDP names so the code explains itself, with no change in behaviour.

In AboutMenuCanvas, paint centres each about item with anchor 17, which is TOP | HCENTER, at startX, which is half the screen width. It puts "Back" at the clip's bottom-right corner with anchor 40, BOTTOM | RIGHT. keyPressed opens the selected item's detail on case '5'. Its value is 53, the same as Canvas.KEY_NUM5, so that branch already fires on the 5 key. Nothing is broken; the literals just hide the intent, and the sibling canvases have the same magic anchors.

I'll use Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.RIGHT and KEY_NUM5. These compile to the same constants, so rendering and key handling stay identical. I'm not adding my own named constants, because the platform names are the ones readers already know. The odd growing startY step stays as it is. AboutImageCanvas and SlideCanvas need the same cleanup, and their comments that decode the numbers can go. A check only needs to confirm the layout and the 5-key behaviour are unchanged.